The feedback screen's submit handler still stores the result of `CreateAndReadXml.readUserStatus()` as a plain string. The login-status reader now returns the user's details as a string-to-string map. The project should build again, and submitting feedback should still require a logged-in user.

On the submit button (`xzsfk_btntj`), the handler creates a `CreateAndReadXml` and calls `readUserStatus()`. It assigns the result to a `String userinfo`. If that is null, it shows the "please log in first" toast; otherwise it goes on to submit. `readUserStatus()` is moving to a `HashMap<String, String>` of user fields, so this assignment no longer type-checks. Another screen is also being adjusted from a `HashMap<String, Object>` to a `HashMap<String, String>` to match.

The smallest fix is to declare `userinfo` as `HashMap<String, String>` and import `HashMap`. That keeps the null check as the "not logged in" signal. I'm not adding an empty-map check, because that would be a behaviour change. The else branch probably still reads or concatenates `userinfo` somewhere, and needs a look to make sure it pulls named fields rather than treating it as text. A test should pin down two things: the toast appears when no status is stored, and submission proceeds when a map is returned.